Construction of our UI state objects is inconsistent. Some calls pass named arguments, and some leave fields such as the loading flag to defaults. In the flight plan loader, it is not obvious from the call what state gets published. We want every such call to state each field explicitly, in declared order, so each published state is clear at the call site.

In `loadFlightPlan`, a missing scope, a missing state or no segments all publish `FlightPlanData(list = emptyList())` at once. Otherwise a launch on `Dispatchers.Default` publishes `FlightPlanData(list = flightLoader.getFlightPlanData(...))`. Both branches rely on the second field's default, so a reader cannot tell which flag value goes out. I will pass the list positionally and add `false` explicitly in both branches. I will keep the branching as it is: the null-safe `isNullOrEmpty` check already sends a null state to the immediate empty publish.

The same convention applies to the salon agreements previews, `AllPlaces`, `PaymentChoiceUiState` and `LicenceUiState`. With positional arguments, order matters. `LicenceUiState` was called with `selectedLicenceIndex` first, so its positional call must follow the declared order, list then index. I still need to confirm that every parameter accepts `emptyList<Any>()` as an element type. A test should pin that the empty-segment path publishes an empty list with the flag false, and that the loaded path publishes the loader's result with false.